The `pullUp` test helper does not load the next page the way a user does. It fires a fixed drag at the pull-to-refresh list: it starts a few pixels above the bottom edge and moves a fixed 600 pixels, without first checking where the list is scrolled. Pull-up loading only makes sense once the list has reached its end, and a fixed distance does not fit every view size. The helper should bring the list to its last row and then drag and release in proportion to the view, so paging tests such as the "亲!没有更多数据了!" toast check can rely on it.

Today `pullUp` takes the view as a plain `View`. It counts the current toasts, then sends ACTION_DOWN at `getHeight() - 5`, ten ACTION_MOVE events each 60 pixels further up, and ACTION_UP 600 pixels above the start. After that it idles until a new toast appears or `isRefreshing()` is false. It never checks whether the inner list can still scroll down. If it can, the drag probably just scrolls the rows and the footer pull never starts. The fixed 600 pixels also ignore how tall the view really is.

I'll cast to `PullToRefreshListView` once and get the `ListView` from `getRefreshableView()`. While `canScrollList(1)` is true, I'll call `scrollListBy(list.getHeight())` and idle the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which needs the `Looper` and `java.time.Duration` imports. Looping on `canScrollList` instead of jumping to the last position by index keeps this close to a real scroll. It also lets the list lay out each new screen before the next check. Only then will I take the toast baseline and the start time, so nothing that happens while scrolling counts as a result of the pull.

The gesture itself will be scaled to the view. It presses at the centre, makes six moves of one eighth of the view height each, and releases at the last point, so the total travel is three quarters of the height. The end point lies above the view's top edge, as the old gesture's could. Whether this travel passes the library's pull threshold on every screen size still needs a look. The wait condition stays the same: a new toast, or refreshing has stopped.

In the jobs test, the pull-up and the "亲!没有更多数据了!" assertion move from the three-row filtered list to the list left after the "书店" search, which holds the single "独立书店复兴计划" row. That test should confirm that pulling up at the end of the searched results shows that toast. It should also confirm that the row tap afterwards still starts `EquityDetailActivity` with extra_id "21".